The hurricane shelves game screen depends on private fragment state and on ad-hoc list and array helpers that the rest of the app does not share. Its pause and destroy-view callbacks set the framework's "super called" flag by hand instead of running the parent's logic, and it holds its views through a view holder type whose field names do not match the layout. Callers also have no single place to build the "index" and "title" arguments. I want the screen on the standard fragment and Kotlin collection APIs, a clearly named binding, and one supported way to build its arguments, with behaviour unchanged.

Right now the fragment writes `this.mCalled = true` in `onDestroyView` and `onPause` rather than calling `super`. That satisfies the fragment manager's check, but the parent class's own pause and destroy-view work never runs. It also reads `this.mArguments` directly for both the title and the index. The shelf views are built with `ArrayUtils.asList`, index overflow goes through `CollectionsUtils.throwIndexOverflow`, and slot lookups use `CollectionUtils.getOrNull(slot, views)`, which takes the index first. The views sit in a `ShelfViewHolder`, and the size getters read its `highlightImage`.

I'll make both lifecycle methods call `super.onDestroyView()` and `super.onPause()`. The rest of each method stays as it is: `binding` is still nulled after destroy, and `trackScreenEvent("helpful_object")` still fires on every pause. Both argument reads go through `getArguments()`. The fallbacks don't change: a missing bundle or title still ends up as an empty string passed to `Strings.localize`, and a missing index still defaults to 0. For lists I'll use `Arrays.asList` and `CollectionsKt.throwIndexOverflow` / `CollectionsKt.getOrNull`. I could have kept thin local wrappers, but they add nothing and scatter the argument-order convention.

The order change is the main risk. `CollectionsKt.getOrNull` takes the list first and the index second, so every call site has to swap its arguments. That covers the three slot lookups in the item loop, plus `ViewClickListener` and `ButtonClickHandler`, which call an index-first `Lists.getOrNull` against `fragment.shelfViews` and `fragment.shelfItems`. An out-of-range slot or a stale `currentIndex` must still return null so that the image, tag and content-description updates are skipped. `Arrays.asList` gives a fixed-size list. That is fine as long as `shelfViews` is only read, which seems to be the case, but I should check that nothing adds to it later.

The binding type becomes `HurricaneShelvesBinding`, with fields named after what they do. The size getters will read `shelfImage`, which `ButtonClickHandler` action 0 also animates off screen, so the measured size and the animated view are the same view. The doc comment on those getters still says "highlight image". I should check that `shelfImage` really is the view the old `highlightImage` pointed at, so the out-of-screen offset doesn't change. `ViewClickListener` also needs its feedback fields renamed: `resultTickContainer`, `resultBackground` and `resultIcon`. I'll also update its class comment, because case 1 now lives elsewhere.

To create the screen, I'm adding a static helper that takes the index and title and returns a `Bundle` with the keys "index" and "title". This keeps callers from misspelling the keys that `onViewCreated` reads. The index must still be a valid position in the shelf-item lists; the helper doesn't validate it, so a bad value fails just as it would today. The quiz fragment gets the same `Arrays.asList` and Kotlin collections migration so the hurricane screens stay consistent.

Tests should pin down several things. The bundle built by the helper must round-trip through `onViewCreated`, giving the right title and shelf list. A missing bundle must still yield an empty title and list 0. `getShelfHeight` and `getShelfWidth` must return 0 before the view exists and after `onDestroyView`. Pause must not throw a "super not called" error and must still send the screen event. Finally, each `ShelfItem.slot` must land its drawable, Integer tag and localized content description on the matching `ImageView`, and a slot past the six views must be skipped rather than crash.